When the source feeding a streaming feature layer fails (say, the feed becomes unreachable), the error goes nowhere. RxJava reports it as an undeliverable error through its global handler, which in an app usually means a crash. A failing feed should not take the app down. The layer should quietly keep drawing the features it last received. The streaming overlay and choropleth layers should behave the same way.

Right now StreamingFeatureLayer.resume() disposes the old subscription and subscribes to featuresSource with only an onNext consumer, which passes each collection to featureHandler.setFeatures. With no onError, any error from the source ends up in RxJavaPlugins' error handler. StreamingOverlayLayer (overlaysSet::replaceOverlays) and StreamingChoroplethLayer have the same single-argument subscribe. I'll pass an error consumer that does nothing, with a comment saying the error ends this subscription and the current features stay until the next resume subscribes again. I'm not adding retry or resubscribe-on-error logic. The existing lifecycle already resubscribes on resume, so a failing source won't be hammered in a loop. Clearing the features on error would make a blip blank the map, and keeping them is the better result.

The test registers an RxJavaPlugins error handler that collects into a list, and builds the layer from a PublishSubject. It posts a sticky CameraChangedEvent so the point is in view, then resumes and emits one in-bounds point. After that it fails the subject with an IOException. It resets the plugins before asserting, so a failed assertion can't leave global state behind. It checks that no error reached the handler and that the renderer still holds exactly one overlay.